Timestamps the app records are wrong for anything after noon. The current time is written as a 12-hour hour with no AM/PM marker, so 3 PM is saved as 03:00. Timestamps should be unambiguous 24-hour values so that ordering and display stay correct.

In MySelfCenterActivity the current time goes into the `date` field through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, and the pattern has no `a` marker, so afternoon and morning times come out the same. Midnight even appears as 12. The string then feeds requests alongside `accesstoken` and `user`, so wrong or ambiguous times end up on the server. The fix is `HH` (0–23), which gives a sortable 24-hour value in the same layout. Adding an AM/PM marker instead would change the string's shape, which whatever parses it may not accept.

The same pattern is copied into many activities: the search, suggestion, foodie/treat item, post, invite and friend-request screens. They all need the same edit so every AddTime and date value agrees. A few more spots probably need a grep as well. A test should format a fixed afternoon Date and expect "13:…" or later, and format midnight and expect "00".